The client-side conversation class no longer builds against the reworked communication layer. The core networking classes were tidied up. The listener start method is now spelled correctly, the command enum has a new name, and message payloads are read through a different accessor. The old calls here no longer resolve. Requests, broadcasts, private messages and the offline notice need to keep working as before. Until this class compiles again, no client can connect, and the example program that exercises these features cannot run.

Right now ClientConversation wraps a BioCommunication around the socket, installs a Conversation callback, and calls startListenning. Its outgoing helpers (request, toOther, toOne, offline) build NetMessage objects and set ENetCommand values. The inbound handlers (dealResponse, dealToOther, dealToOne) pull the action from getAction and the payload from getMessage. The renamed core API breaks all three of those calls. The listener entry point is now startListening. The command enum is EnetCommand. On received messages the payload getter I need is getString.

The fix is a mechanical rename at each call site. I keep the behaviour the same: same commands, same use of setAction for the action name or target id, and the payload still goes in through setMessage on the sending side. I could add compatibility shims in the core classes that keep the old names around. That would leave two spellings of the same thing, so I'd rather adjust the callers. The sender still uses setMessage while the reader uses getString. I should confirm that NetMessage keeps setMessage and that getString returns exactly what setMessage stored. Otherwise the request arguments and chat text would arrive empty or changed.

Other users of ENetCommand, startListenning and getMessage probably exist. Those are likely the server-side conversation and the dispatch code inside Conversation. They need the same renames, and I'll search for them. A test should pin down the round trip. A request whose JSON argument is handled by DefaultRequestResponseDealer should return the expected response action. A broadcast should reach the other client with the right source and text, a private message should reach only its target, and offline should be delivered.